The home-page fragment, Btn_ShouYe_Fragment, is hard to read because many of its local variables have meaningless or misleading names. Some look like fields with a "1" stuck on, such as mDataType1. Some have underscore prefixes, such as _mDataType and _datas. Others are generic: jsonArray1, jsonObject1, inflate, and a capitalised Url. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they contain: the raw JSON for types, cities and styles, the parsed lists, the case and banner arrays, the request URL, and the dialog title view. Behaviour must not change. Similar cleanups are happening in the sibling fragments.

Across this fragment, several network callbacks parse JSON into locals whose names tell a reader nothing. In the category callback, the strings pulled from keys "1", "2" and "3" are named mDataType1, mDataCity1 and mDataStyle1. Those names sit right next to the real fields mDataType, mDataCity and mDataStyle. The parsed lists are then _mDataType, _mDataCity and _mDataStyle. So one block holds three near-identical names for each concept. That makes it easy to clear or fill the wrong list without noticing.

My plan is to rename the raw strings to typeJson, cityJson and styleJson, and the parsed lists to types, cities and styles. The fields stay as they are. After that, clear-then-addAll reads plainly: the field is refilled from the freshly parsed list. I will keep the Log.e tag text "mDataType" unchanged, because it is output rather than an identifier, and changing it would alter what shows up in logcat.

In initLVData, the local String Url is capitalised like a type. I will lower it to url and update the concatenation, the Log.e call and the HTTPUtils.post call so they all use the same name. The inner array taken from index 0 of the response becomes cases in the list callback and banners in the advertisement callback. That matches the rename planned for the equivalent banner loop in HomeFragment, so the two fragments read alike. In the profile-check callback, jsonObject1 becomes datasObject, because it is built from the "datas" string. The inflated layout_title view becomes title, because it is passed to setCustomTitle.

In the role callback, I will rename _datas to datas. Before doing that I need to check for shadowing, since other callbacks have a local String datas. This one lives in a separate anonymous listener scope, so there is probably no clash, but I will confirm the enclosing method has no field or local by that name. I am leaving _role alone. It exists only to be assigned to the field role, and renaming it to role would shadow that field and silently break the assignment. Dropping the temporary altogether is a reasonable follow-up, but it goes beyond a pure rename.

I am choosing plain renames rather than extracting helpers, for example one shared banner-parsing method across fragments. A rename keeps this change mechanical and easy to review, with zero behavioural risk. Every renamed identifier is a method-local or a local inside an anonymous listener class, so nothing outside this file can refer to them, and there are no field renames here. The main thing to get right is replacing every use of each name within its scope, especially the loop bounds and the getJSONObject(i) calls inside the for loops. The compiler will catch any use I miss.

There is no new logic to test. The useful checks are that the project compiles and that the fragment still behaves the same. The type, city and style lists should still fill the adapter. The case list should still clear on pull-down and show the "无更多内容" toast when an appended page is empty. Banners should still load, and the real-name prompt dialog should still show its custom title. If there is a parsing test for these callbacks, it should keep passing unchanged.